The VIP entry header model for the search list does not line up with the Epoxy model API. Its overrides have cryptic single-letter names and argument orders that differ from the base class, and it takes a raw View in unbind. Callers also have no fluent way to set the header's label text. Epoxy should drive binding, diffed rebinding, unbinding, span sizing, layout lookup and id handling through this model's real overrides. Callers should be able to set the label by chaining. The sibling generated search models need the same fix.

Right now VipEntryHeaderViewModel_ overrides methods named a, b, c, e, f, h, i, k, p, q and s. It does real work in them. The pre- and post-bind hooks call t with a position and a message, c adds the model to the controller via controller.addInternal(this) and then calls d, and e and f push the label onto the view via label.c(context). i returns totalSpanCount and k sets a long id. The names are unclear, and several signatures do not match what Epoxy's EpoxyModel and GeneratedModel probably declare. The post-bind hook takes position before the view, the pre-bind hook lacks the view holder, s takes a plain View, and i takes only the span count. So it is doubtful these ever override the framework methods meant to call them, and the label setter a caller would chain does not exist.

My plan is to rename each override to the library's own method and match its parameter order and types. The bind hooks become handlePostBind(view, position) and handlePreBind(holder, view, position), and both call validateStateHasNotChangedSinceAdded with the message first. c becomes addTo and calls super.addTo followed by addWithDebugValidation. The others become bind(view), bind(view, EpoxyModel<?>), getDefaultLayout, onVisibilityStateChanged, unbind(VipEntryHeaderView), onViewAttachedToWindow, and getSpanSize(totalSpanCount, position, itemCount). id(long) returns VipEntryHeaderViewModel_ rather than a bare EpoxyModel, so chaining keeps the concrete type. setHeaderId forwards to super.id(headerId). The label text is resolved with toString(context) instead of c.

I could keep the short names and add bridge methods that delegate to them, but that gives each behaviour two names and leaves the mismatched signatures in place. Renaming in place is simpler and lets @Override catch any remaining mismatch at compile time. I am also adding a label(CharSequence) setter. It calls onMutation before storing the value with setValue, so the "model was changed" checks can still catch a label set after the model is added.

Some edge cases need care. The diffed bind must keep its current rules. A previous model of another class always gets the label. A previous model of the same class gets it only when the two labels differ by equals, with the existing null-aware comparison. getSpanSize must still return the full totalSpanCount and ignore the new position and itemCount arguments. The header has no required attributes, so unlike SuggestionViewModel_ and SearchTrialBannerViewModel_ there is no flag check after addTo. unbind and onVisibilityStateChanged stay empty. The sibling models need the same treatment: SuggestionViewModel_, FilterItemViewModel_ and SearchTrialBannerViewModel_. Their click listener fields move to View.OnClickListener, and FilterItemViewModel_'s title data gets initialised so bind does not dereference null. Any controller that uses these models still needs a look to confirm it goes through the new names.

A test should build the model, call label with some text, and check that bind sets exactly that text on the view. It should check that diffed bind against an equal-label model of the same class leaves the view untouched. It should check that a different class or a different label updates the view. It should also pin down that getSpanSize returns totalSpanCount for any position and itemCount, that id and setHeaderId return the same instance, and that changing the label after addTo makes the pre-bind validation throw.